The withdrawal creation screen has fallen behind the shared helpers it depends on. The network client, the application object, the URI matching helper and the simple dialog factory now expose their access points under new names and forms. This screen still calls the old ones, so it no longer builds with the rest of the app. It should use the current forms while behaving exactly as before. The terms link should still follow the active API host. Attached documents should still be validated, temporary upload files cleaned up, and the network error dialog shown.

The screen reaches shared singletons and helpers in four places. The terms-of-withdrawal span formats R.string.terms_of_withdrawal_url with RetrofitInstance.getInstance().apiHostUrl. The document validation loop picks content or file handling through UriMatchUtil.uriStringMatches. onDestroy builds the "tempFileForUpload" and "image" directories from App.getInstance().filesDir. The error branch of the observer builds its dialog with SimpleDialogFactory.buildDialog. These helpers have changed shape. The other screens moving with them, such as the bank wire deposit fragment and the proof-of-transactions and profile documents view models, now reach the client through RetrofitInstance.instance and the application through App.instance. The old accessor calls here are probably what keeps this screen from building.

I'll switch each call site to the current form and leave the arguments and the surrounding logic exactly as they are. RetrofitInstance.instance.apiHostUrl replaces the getter chain. App.instance.filesDir feeds both temp-directory deletions. UriMatchUtil.matchesUri takes the same five arguments as before, including the odd literal "it.toString()" string, false and 2. What that string argument is for is unclear, and this isn't the place to change it. SimpleDialogFactory.createDialog likewise keeps the binding, the builder and the "builder.create()" string. I could add local wrappers that keep the old names, but that would hide the API move and leave two ways of doing the same thing. The other files adopt the new forms directly, so I'll do the same here.

Behaviour has to stay the same in a few places. The when block must still send content URIs to the cursor-based size check and file URIs to the on-disk existence check. If the renamed matcher evaluates its arguments differently, the branch choice could change. I need to confirm that matchesUri is a straight rename of uriStringMatches and not a different predicate. The same goes for createDialog: the code right after it sets the transparent decor background and wires neutralBTN. If the factory now shows the dialog at a different point, that setup might land before or after show() in a different order. I still need to look at its body. apiHostUrl must still track whatever host the client currently points at, not a value cached earlier.

Other callers of the old accessors elsewhere in the project still need a search, since anything left over will break the build the same way. A test should check four things. The terms link resolves to the URL built from the active API host. A missing file URI marks the upload invalid and adds its name to the list. Both temp directories are gone after onDestroy. The network error dialog appears with the network error title and dismisses from its neutral button.